Starting a level can go wrong when state from an earlier level carries over. A segment change still pending from the level just left can end the next level early. A level picked from the level-select menu can also start with a stale hero instead of a fresh one. Each level should start clean.

The level setup already clears a lot of state: the attribute and hero icon images, segmentIndex, tipShown and the camera position. It leaves transitioning and transitionTimer as they were, though. If the player leaves a level while a segment change is in progress, the next level starts with that change still pending, and it probably finishes the new level right away. The fix is to reset both fields next to segmentIndex. Then every path into a level gets the reset, not just one caller.

The level-select path, case 7, sets currentLevel from levelCursor and moves to state 4. It never sets skipRespawn, so the hero from the previous session probably carries over. I'll set skipRespawn to true there, before the state change. Other places that read skipRespawn still need a check to confirm it means "build a fresh hero." Tests should start a level from the menu and check that the hero has default values, for example four grenades. They should also check that leaving a level mid-transition does not end the next level.